When an update's signature differs from the installed app, the installer uninstalls the existing app and then goes on to install the new APK without waiting for the uninstall to finish. The two steps can overlap, so the install can fail or race with the removal. The install should start only after the uninstall has reported success or failure.

In the signature check, when appSignature and apkFileSignature differ, the code logs the mismatch and calls unInstall(packageName, false). It then returns straight away, and the install that follows runs while the uninstall is still in flight. The result of the uninstall comes back asynchronously through handleInstall, which only forwards it to callback. Nothing in the check path waits for that result. I want the check to block until the uninstall result for that package arrives.

I'll keep a ConcurrentHashMap from package name to a CountDownLatch. I register the latch before calling unInstall, so a fast result can't arrive before the latch exists, and then call await(). In handleInstall, on UNINSTALL_SUCCESS or UNINSTALL_FAILED, I remove the entry and count it down. Removing it means a later, unrelated uninstall event for the same package finds nothing.

A latch fits better than converting this to a suspend-based flow, because the check runs in a synchronous path. I still need to confirm it never runs on the main thread, or the receiver that delivers handleInstall could never fire. A plain await() with no timeout hangs if no result event ever comes, so a bounded wait is worth considering. A test should check that install doesn't start before the uninstall event, and that either result status releases the wait.